When a user confirms the "close virtual terminal" prompt for an LPAR, the Yes action is wired to a commit listener that does not do the right work for closing the partition's virtual serial console. Confirming should run the handling that actually closes that virtual serial session.

In LPARMObjectActionDisplayInfo, the close-vterm confirmation is built from HSCCommonBundle messages: the CLOSE_VTERM_TITLE title plus YES and NO buttons. The last argument is a listener class name passed as a string, com.ibm.hsc.websm.lpar.CloseConsoleTaskConfigurationCommitListener. The framework probably loads this by reflection when the user commits. That listener is the wrong handler for closing a virtual serial terminal, so confirming does not reliably close the session.

I'll point the string at com.ibm.hsc.websm.lpar.PIVirtualSerialCommitListener and keep the title and buttons as they are. Because the class is resolved by name, a typo or a missing class would compile cleanly and only fail when the user confirms. So I need to check that the new class exists and has the constructor and interface the framework expects. That listener is probably added or changed in other files. A test should confirm that Yes on this dialog runs the virtual-serial listener and that No runs nothing.